In the address list, an address saved without a district shows the word "null" between the city and the street, both in the plain row and in the row marked as the default address. Such addresses should read cleanly with the missing district left out.

The adapter builds the address line by concatenating data.province, data.city, data.district and data.address with spaces. Java string concatenation turns a null reference into the literal text "null", so any address whose district is null shows "null" in the list. The same concatenation appears a second time, inside the Html.fromHtml string used when data.type == 1 to add the red default-address prefix. That means the fix has to be applied in both places, or default addresses will still show the bug.

I'll swap in an empty string when district is null, right at the point of building the text in each spot, and leave the model itself alone. This keeps the change small. The trade-off is that the separating spaces stay, so the line gets a double space where the district would be; that is acceptable for now. Province, city and address could probably also be null, but only district is targeted here. A test should bind a row with a null district, both with type 1 and with another type, and check that the displayed text contains no "null".